Scan results from the BLE scanner are each handled in their own background coroutine. When several arrive close together, they update the shared advertisement list at the same time. This can lose, duplicate or corrupt entries. Concurrent results should update the list one at a time, so it stays consistent with one entry per address.

Today the scan callback takes the device address and RSSI, then launches a coroutine on GlobalScope with Dispatchers.Default for every result that has a device address. That coroutine calls handleResult. handleResult keeps at most one entry per address: a newer advertisement replaces the old one in place, otherwise it is appended. The comment even says these launches can run at once and touch the shared list without locking. With a multi-threaded dispatcher, two results for the same address can both miss the existing entry and both append. An in-place replace can also race an append. I want every call into handleResult to be mutually exclusive.

The smallest fix is to mark handleResult as @Synchronized. It then locks on the scanner instance and serialises the whole read-modify-write. I could instead switch to a single-threaded dispatcher or guard the list with a Mutex. But handleResult is not a suspend function, and a monitor lock on one private method touches less code. Callers must not hold that lock while waiting on anything. That probably holds, but the listener call inside handleResult still needs a look. Whatever that listener does now runs under the lock, so it should stay quick. The case where the LiveData holds no list yet keeps dropping the advertisement, as before. I also need to update the callback comment so it says handleResult serialises access. A test should fire many results for the same address and for different addresses at once, then check that the list has exactly one entry per address.